The balloon-loading element has small readability problems. The two positioning loops keep their previous-balloon reference in a variable named `priv`, which reads like "private" rather than "previous". The bounding-box builder adds offsets `x` and `y` that are always zero. Similar noise sits in nearby element classes: redundant casts, leftover temporaries, and bitmap field names that do not say which image they hold. I want this tidied so the code says what it means. Behaviour must not change: balloon spacing, gift placement, bounding shapes and drawing should all stay exactly the same.

In the balloon element, two loops walk mBalloons: one in the update path and one in the render path. Each skips dead entries and eases neighbouring balloons toward a spacing target with an exponential filter weighted by mBalloonAlpha. For the first half of the living balloons, the earlier balloon is pulled toward the current one's X minus its width. For the second half, the current balloon is pulled toward the earlier one's X plus that one's width. The earlier balloon is held in a local called `priv`, which is misleading: it is the previous item, not anything private. I will rename it to `prev` in both loops. That means the declaration, the null checks, both filter expressions and the assignment at the end of each iteration. The arithmetic stays the same, so the smoothing and the x1/x2 midpoint used to hang the gift do not move.

createBounding in the same class declares `float x = 0, y = 0` and adds them to every corner. Because they are always zero, they only add noise. Dropping them gives a plain rectangle from -w,-h to w,h, traced in the same order and closed. One detail needs checking: w and h are ints, and the coordinates used to be int plus float zero. Path.moveTo and lineTo take floats, so the values passed are unchanged.

The same kind of cleanup fits the sibling elements. In the boat's bounding oval, the `(int)` casts around `-getWidth() / 2` and `getWidth() / 2` do nothing, since getWidth returns int and the division is integer division. The height terms divide by 2.5f, so those casts stay. In the spear, `width` is only copied into `half`, so I can compute `half` directly from getWidth() / 4. In the arrow, `(float) mBmp.getWidth() * mScale` already promotes to float through mScale, so the explicit cast can go. The `(float)` on mRotation in postRotate also looks removable, but that depends on mRotation's declared type, which I should confirm first. Removing it only compiles if the type widens to float implicitly. In the windmill, mWindmillElement and mWindmillElementBody say nothing about their contents. Windmill1.png is the rotating blade, because getWidth and the rotation matrix use it. Windmill2.png is the body drawn beneath it. I will call them mBladeBmp and mBodyBmp.

The fields are protected, so a subclass may reference the old windmill names, and I need to search for any such use before renaming. The other renames are locals, so they cannot reach outside their methods. I considered going further, for example pulling the two near-identical balloon loops into one helper. That would change structure in code that runs every frame, so I am keeping this to names and dead code.

Since nothing observable should change, a useful test fixes current behaviour. Step a balloon element with a few balloons, some marked dead, and compare their X positions and the gift position before and after the cleanup. Check the bounding paths of the balloon, boat and spear for known widths and heights, and confirm the arrow's getWidth/getHeight still truncate to the same ints.